In MeetingHelper, the method that creates a conference is called createConference2. The "2" suffix suggests there is an older or alternate version, but nothing else competes for the plain name. The name misleads readers and callers, so it should simply be createConference, with behaviour unchanged.

Today createConference2 takes a Meeting and proceeds only when the meeting has no serial number. That means a retry after a successful create does nothing. The setup path in MeetingHelper clears the serial number with setMeetingSeriNo(null) precisely so this method can run, and the comment there names the method. The suffix implies a sibling or a deprecated predecessor that readers will go hunting for. I want the plain name so the intent is obvious. A wrapper or deprecated alias would keep two names alive for one behaviour, so I'm renaming outright rather than doing either.

The rename has to reach every caller in the same step. MeetingSuccessTask calls it on the helper with helper.meeting. ConfErrorTask calls it on retry while the activity is alive and not finishing. The comment in the setup path also needs the new name. The body stays exactly as it is, including the empty-serial guard. I should still search the project for any remaining references, such as reflection, strings or ProGuard keep rules. No new test logic is needed. Existing tests should confirm that create runs only with an empty serial number and is a no-op once one is set.